Some reads from Greengage return errors or wrong results. Pushing down an aggregate that uses the same function twice, such as summing two columns, breaks the gpfdist read. Grouping by more than one column can line values up with the wrong columns. Ranged partitioning should also be confirmed on the amount column. These queries should match what Spark computes itself.

The schema for a pushed aggregate query comes straight from JdbcUtils.getSchema on the result set. The database names every aggregate after its function, so sum("big") and sum("ratio") both come back as "sum". The external table that a gpfdist read creates then has two columns with the same name, and the read fails. I will keep the group-by fields, which come first, under their own names. Each aggregate after them gets an index suffix, giving sum_0 and sum_1. Renaming only the aggregates keeps the grouping columns that Spark matches on unchanged.

The external table's column list is built by filtering adbSrcTableMeta and folding over it. That follows the map's iteration order, not the order of the requested columns. With several group-by columns, such as day and flag, the data can land in the wrong columns. I will build the list by mapping over lowerColumns instead, so the order is the requested one. This indexes adbSrcTableMeta directly, so I should probably check that its keys match the lowercased names. The tests should pin down a matching result and the pushed SUM("big"), SUM("ratio") in the plan, a two-column group-by count, and ranged partitioning on amount.